The reply history list fragment test still switches its SMS reply rule on through a helper of the reply service test, which takes an application argument. The other tests have moved to the shared SMS reply setup helper. This test should use that same shared way of switching a rule on, so rule setup lives in one place and there is no test-to-test dependency for it.

Right now the history list fragment test registers the phone content provider, adds Alice as a contact, and then calls SmsReplyReplyServiceTest.switchOn with the application and a new rule before running the service on an SMS from Alice. The reply service test itself and the notification intent service test already go through SmsReplySetup.switchOn, which takes only the rule. I switch this caller over to SmsReplySetup.switchOn with the same newRule() and add its import. Keeping a second switch-on path in the service test would let the two drift apart, and that old helper probably goes away or falls out of use once all callers have moved.

The test keeps using SmsReplyReplyServiceTest for addContact, newRule, runService and smsFrom. Those helpers stay untouched. The test should still show Alice's reply in the history list after the activity is set up.